TranscriptViewModel still calls the database helper under its old class-style name, GetRecordTextListSuspendLambda. The db layer is moving to lower-camel function-style names, and this view model has to follow so it keeps compiling and matches the rest of the viewmodel package.

TranscriptViewModel launches a coroutine on Dispatchers.IO in viewModelScope. It passes GetRecordTextListSuspendLambda(recordId, resultCallback) as the block, which is probably an object that acts as the suspend lambda, loads the record's texts and hands them to the callback. Several app.recorder.db helpers are being renamed to lower-camel callables such as getRecordTextList, findRecord, allDistinctCodesQuery and getRecordById. Once the old name goes away, this import and call site will no longer resolve. The fix is a straight rename of the import and of the block argument. I keep the launch call, the IO dispatcher and the callback argument as they are, so behaviour stays the same.

I'm not wrapping the call in a new suspend function or moving it to withContext as the sibling loaders do. That would change when the callback fires, and it goes beyond a rename. I still need to check that getRecordTextList takes the same (recordId, resultCallback) arguments and returns something launch accepts as a block. A compile check is what counts here. If there is a test, it should confirm that the callback still receives the list for the given recordId.